The slider adapter factory still calls the unsupported-content fallback through an old top-level helper import and the old calling style. It also builds its image-only holder with a constructor argument name and view-model type that no longer fit `BindingViewHolder`. The other teaser and stage factories are moving to one shared helper in the `app.ui2` package, and this factory should follow them so it compiles and behaves the same.

Right now `SliderAdapterFactory` imports `createUnsupportedContentItem` from `ui` and calls it as a plain function taking `ContentViewModel()`, the parent and `isDebug`. It does this in both `createViewHolder` overloads: in the `else` branch of the view-type switch and in the plain parent/viewType one. The sibling factories (`TeaserAdapterFactory`, `StageWidgetViewHolderFactory` and the other `TeaserViewHolderFactory`) are all switching to an extension on the view model that comes from `app.ui2`. I'll change the import and rewrite both call sites as `ContentViewModel().createUnsupportedContentItem(parent, isDebug)`. That keeps a fresh view model per holder and passes the debug flag through unchanged. I won't keep a local wrapper around the old free function, because a single shared helper avoids the factories drifting apart.

`createImageOnlyItem` passes `dataBinding = dataBinding`. The constructor parameter is probably named `binding` now, so I'll rename the argument. The item view model is not typed as `RowViewModel<Model>`, so I'll cast it, the same way the other factories cast their view models to `BaseModelViewModel<BaseModel>`. That cast is unchecked, so it only holds if the item model really extends the base row view model. That still needs a look. I'll also write the empty companion with braces. A test should check that unknown view types and the plain overload still return an unsupported-content holder that respects `isDebug`, and that view type 0 yields a holder bound to the item view model.